Saving an ID-photo sheet that has no cut-line overlay does not work. With a layout like classType "3" and print type 0, editing a piece and tapping Next should open the ID photo preview, but it fails. Applying a replacement photo chosen in the local album on return to the layout preview is also unreliable, and switching to another print size does not refresh every per-size setting before the layout reloads. Every sheet type should save, replacements should apply cleanly, and size changes should fully take effect.

On every resume, the layout preview checks SavePreviewStateSingleton for a pending replacement and applies it inside a new Thread that it starts itself. That block works with the activity's state and views and then calls release(). Android expects view changes on the main thread, so doing this on a worker thread can probably crash or race with drawing. I'll run the same Runnable through runOnUiThread. The body stays as it is, so release() is still reached whether the replacement is applied, skipped or fails, and one selection is still applied at most once.

The save path renders the puzzle view at 1212×1818 and always passes the result to mergeBitmap together with combinePassport. For sheets with no cut-line overlay, combinePassport is probably null, and mergeBitmap likely fails on it. I'd rather not touch mergeBitmap itself. Instead I'll keep the render in its own variable and merge only when combinePassport is non-null, otherwise using the render directly. The centring onto the 1216×1774 canvas for printers other than 1 then runs on either bitmap.

In the item-click path, printType changes and the layout is rebuilt, but initBiLi is not re-run for the new type. Whatever it sets up per print type probably stays stale. I'll call initBiLi(printType) before clearing pieces and reloading. It still needs a look that initBiLi is safe to call more than once. A test should start the activity with classType "3", printType 0 and one photo, edit a piece, click top_next, and assert that the next activity is IDPhotoPreViewActivity.